On the password details screen, tapping a web address field always opens it in the browser, even while the entry is being edited. That makes the URL hard to change, because the tap leaves the screen instead of placing the cursor. Tapping a web field should open the browser only in view mode. In edit mode it should behave like an ordinary editable field. Link highlighting should also stay on the web field it belongs to.

Today each web field gets link styling and a TextWatcher whose afterTextChanged re-linkifies the text and then calls currentEdit.setLinkTextColor(Color.BLUE). The shared click listener on currentEdit checks only webField. If webField is set, it parses currentEdit1's text as a URI and starts an ACTION_VIEW intent, and it does this whether or not the screen is in edit mode. That is the bug. My fix is to test both conditions, webField && !editMode. editMode is read at click time rather than captured, so switching modes after the listeners are built still takes effect. I still need to confirm that editMode is the field that toggles with the edit action. I would rather guard the click than remove the listener, because entering and leaving edit mode would then mean rebuilding listeners.

While here, the watcher refers to currentEdit. That variable is probably reassigned as later fields are built, so the blue link colour could land on whichever edit it points to when the text changes. Copying the edit into a final local, webEdit, pins the watcher to its own field, the same way webField and currentEdit1 are already pinned. A test should check that a tap in edit mode starts no intent, that a tap in view mode still opens the URL, and that typing colours links only in that field.